In ErrorVideoInfoReportHelper, requestErrorVideoReport stores the error-video report result in a local named savePersonFaceResult. The name looks copied from a face-saving helper and misleads anyone reading the report flow. Rename it to match what it holds, with no change in behaviour.

requestErrorVideoReport runs on the pool thread. It calls ServiceImpl.reportErrorVideoInfo with the order id, recording time, begin time, device type, device version and app version. If the ErrorVideoReportResult comes back null, it posts message 4 with no payload. Otherwise it posts message 6 carrying the result. The only problem is the local's name, savePersonFaceResult, which points at person-face saving. The type, ErrorVideoReportResult, and the method name both describe an error-video report, so the name is just wrong for this code.

I will rename the local to errorVideoReportResult so it matches its type. The rename touches the declaration, the null check and the message 6 payload. The message numbers and the null/non-null branching stay exactly as they are. Since the variable is method-local, nothing outside this method refers to it, and no other file needs to change. A test only needs to confirm the existing behaviour: a null result posts 4 with no object, and a non-null result posts 6 with that same object.